The screen-capture guard's names are confusing. The fields screenCaptureCallback and screenRecordingCallback actually hold listener objects, the flag called active only records that the guard was started, and unregister() is the counterpart to starting, so it reads more naturally as stopping. Please rename these so they say what they hold and do, and update every caller. The behaviour of tearing down the capture and recording callbacks must stay exactly as it is. This is a naming cleanup to make the lifecycle easier to follow.

ScreenCaptureGuard keeps a ScreenCaptureListener in screenCaptureCallback, a ScreenRecordingListener in screenRecordingCallback, and booleans active and recordingRegistered. unregister() does work only if active is set or either field is non-null. It clears active. On SDK 34 and up, it unregisters the capture listener when that listener is an Activity.ScreenCaptureCallback, and nulls the field only after that call succeeds, so a failure leaves it in place for a retry. On SDK 35 and up, it calls unregisterScreenRecording(), which nulls the recording field first and resets the registered flag in a finally block. The logic is fine. The names are the trouble: the fields hold listeners, not callbacks, and "active" paired with "unregister" hides that this is the stop half of a start/stop pair.

I'll rename the fields to captureListener and recordingListener, active to started, unregister() to stop(), and unregisterScreenRecording() to unregisterRecording(). Everything else stays as it is: the branches, the SDK checks, the catch that swallows exceptions, the early nulling of the recording field, and the retry-preserving order for the capture field. Adding a separate stop() that wraps unregister() would leave both names in use, so a straight rename is cleaner.

Since these members are public, every caller elsewhere needs updating. That probably includes the method that registers the listeners and sets the started flag, which still needs a look. Tests should pin down that stop() is idempotent once started is false and both listeners are null. They should also check that a failed capture unregister keeps captureListener set, and that recordingListener is cleared even when removal throws.